The graph data generator no longer builds. Its two loops over the events matched to a template do not compile against what the intake matcher returns. Graphs should build again and plot the same points as before, without changing the matcher.

In GraphDataGenerator, two loops walk the result of IntakeMatcher.eventsForTemplate with CalendarEvent as the element type. The first collects sample times within the range. The second, eventSeries, gathers the events between start and end. The events passed in are a raw List, so the matcher probably returns a raw or Object-typed list. If so, the enhanced for with a CalendarEvent variable is rejected with an Object-to-CalendarEvent conversion error. Giving the matcher a generic signature would be cleaner, but it probably has other callers that pass raw lists, and I want this fix to stay in this file. Casting the whole list to List<CalendarEvent> would only move the problem into an unchecked cast.

So I loop over Object and cast each element to CalendarEvent at the top of the loop body. Everything after that stays as it is: the range checks, the time - 1 key handling and the matched list. The code already assumed every matched element is a CalendarEvent. Anything else now fails with a ClassCastException at that element.

While I'm in eventSeries, I'll reword its comment to say that a point carries the event's value for what is probably a metric template, and 1 for a general one. The body below the hunk still needs a look to confirm that wording.

A test should feed events inside and outside the range and check two things: that only the in-range events produce points, and that their times appear in the sample set.